Tapping an app in the start screen's grid should open that app's store link. After the grid switches to the saved app list, a tap opens the wrong app, or does nothing when the index runs past the list. Taps should open the app the user actually tapped.

The start screen's grid click handler builds the store link from apps.get(position). That index is only right while the grid shows apps. After showSavedApps the adapter holds the saved list, which can be shorter or in a different order. In that case the tap opens some other app, or get throws and the empty catch swallows it, so nothing happens. The exit screen has the same bug with Splash1.moreApps.

The position always belongs to whatever list the adapter is holding. So I read the item from the clicked view's own adapter, (Exit_Activity.AppAdapter) parent.getAdapter(), and take it from its items. The other option is to keep a separate "current list" field in step with the grid, but that can drift out of sync again. For this to work, AppAdapter has to become a static nested class, so the start screen's adapter can probably extend it and the cast holds. The exit screen should switch to adapter.items in the same way. A test should show the saved list in the grid, tap a position, and check that the intent's URI is that saved item's appLink.